The local-user delegate type is being renamed from LocalUserDelegate2 to LocalUserDelegate, but the live-cast viewer's main-state factory still asks for the old name. Its import, provider field, constructor, create method, newInstance and header comment all refer to LocalUserDelegate2. Once the old name is gone, this injection code no longer compiles, and the live-cast viewer screen can't get its state delegate. The factory should accept the renamed LocalUserDelegate everywhere and otherwise behave exactly as it does now. Its comments should use the current name too.

Right now CreateLiveCastViewerMainStateDelegateFactory holds five providers. They are a default CoroutineDispatcher, a DisplayNameDelegate, a CreateLiveCastChatListFlowDelegate, a LocalUserDelegate2 and a GetAutoTranslationStateDelegate. The constructor and the static create both store them. get reads each provider once, in field order, and hands the values to newInstance, which calls the delegate's constructor. The LocalUserDelegate2 type shows up in five places: the import, the type of the localUserDelegateProvider field, the parameter lists of the constructor and of create, and the localUserDelegate parameter of newInstance. The header comment also names it.

The problem is the name alone. The delegate type is moving to LocalUserDelegate, probably because the numbered suffix no longer tells it apart from anything. Every generated factory and members injector that spells out the old type breaks as soon as it goes away. This factory is one of them. The others include LocalUserHolderFactory, ChatListFragmentMembersInjector, FanRankMembersInjector and CreateChatUiListDelegateImplFactory, and each needs the same type swap in its fields, constructors, create and newInstance or inject methods, and in its comments where they name the type.

I'll do a plain rename and not keep a bridge such as an alias or a thin subclass under the old name. Every site already calls the field and parameters localUserDelegateProvider and localUserDelegate, without the suffix, so only the type tokens and the import change. The identifiers, the argument order in create and newInstance, and the order in which get reads the providers all stay as they are. The header comment and the comment in newInstance describe structure, not the type, so only the one mention of LocalUserDelegate2 in the header needs updating. A bridge would keep two names alive for one concept and invite new code to pick the wrong one.

There are a few things to watch. The field safeNameDelegateProvider holds a DisplayNameDelegate. Its name doesn't match its type, but that has nothing to do with this rename, so I'll leave it alone. The import has to point at the same package, to.valreza.android.ui.delegate.user, where the renamed type is expected to live. I still need to check that CreateLiveCastViewerMainStateDelegate's own constructor now takes LocalUserDelegate. I also need to check that whatever module binds the user delegate provides it under the new type. Otherwise Dagger will report a missing binding, or newInstance won't match the constructor. Files I haven't opened may also still reference LocalUserDelegate2, so I'll search the project for the old name once the edits are done.

To test this, the project should first of all compile with no remaining references to LocalUserDelegate2. A focused test can build the factory through create with stub providers and call get. It should check that the resulting delegate got the exact LocalUserDelegate instance the provider returned, and that each of the five providers is read exactly once per get call. That pins down that the rename kept the wiring and the call order unchanged.